The startup-task lookup methods refer to the anchors library's task type through the unclear name `budR_2`. That makes the code hard to read and keeps it out of step with the library's own type name. Every `findTaskByTaskName` signature and import should use the proper `Task` name.

Right now `HomeApplicationLike.findTaskByTaskName` returns `budR_2?`, imported from `com.effective.android.anchors`. The name is unclear and tells a reader nothing. The same type runs through the override chain: `AbsApplicationLike.findTaskByTaskName` returns it with a null default. The `InitTaskCreator` inside `BaseApplicationLike` loops over `mAppLikeList` and returns the first non-null result, falling back to an `EmptyStartupTask`. Because the Kotlin override has to match the Java base signature, renaming it in one place means renaming it everywhere at once. That covers the imports, the return types, and the local `task` variable in the loop.

I am doing a plain type rename and not adding a wrapper or alias. The bodies keep their behaviour. A null or unknown name still gives null here, and the aggregator still never returns null. The other implementers of `IApplicationLike`, and the interface itself, probably need the same edit, and I still need to check them. A build plus a test that looking up a known and an unknown task name gives the same results as before is enough to cover this.